When a Firebase remote-config message is shown as a blocking, non-cancelable alert and carries no button label, its positive button has an empty label. The user has no visible way to dismiss it and is stuck. Such an alert should always offer a visible button that closes it. Where no label is configured, the button should read the platform's standard "OK".

FirebaseAlertManager builds its dialog with setCancelable(false) and passes firebaseConfigMessage.buttonLabel ?: "" to setPositiveButton. A null or empty label therefore gives an empty string. AlertDialog probably hides a button whose text is empty, so a blocking message with only a title leaves the user with a dialog they cannot leave. In the manager I fall back to activity.getString(android.R.string.ok) whenever the label is null or empty, not only when it is null. That covers a config that sends an empty string. Using the framework string keeps it localized without adding a resource. The click handler stays the same, so onPositiveButtonClicked still runs, and the comment needs updating to match.

In FirebaseAlertManagerTest I extend the existing scenario. After the "Hello" alert, it shows a message with only title = "Blocking" and blocking = "1". It then takes the latest AlertDialog through ShadowDialog and checks that the BUTTON_POSITIVE view is VISIBLE. It clicks the button, idles the main looper with ShadowLooper, and asserts manager.isShowing is false. This pins down both halves of the fix: the button can be seen, and pressing it really closes the blocking alert.